When a limited transaction is converted to the stored account entry and back, only its ID survives. The record's status, data-status marks and update version number are dropped. The min/max counts are also lost, because only a single reminder id is mapped. Round-tripping a transaction should preserve its full record state and both counts, so edits, deletes and version checks behave correctly.

Right now toEntry and the matching reverse conversion copy only the ID between LimitedTransaction and AccountEntry2. The stored status, data status and update version number are reset on every conversion. That probably breaks delete marks and optimistic version checks downstream. The transaction side also uses a reminder id mapped onto ScheduledAccountEntryID. The transaction really carries a min count and a max count, and AccountEntry2 has two integer slots to hold them.

Other stores have the same pattern, so rather than adding three more setters per converter, I'll route the record state through one shared helper, RecordState.copy, which takes two BaseRecords. I'll use it in both directions here. I'll map min count to ScheduledAccountEntryID and max count to WorkorderID, and read them back symmetrically. The reminderId accessors then drop out of this mapping; whether anything else still uses them needs a look. The null guard on the reverse path stays. A test should round-trip a transaction with non-default status, data status, version number, min and max counts, and assert that every field comes back equal.